The string and integer beacon-field editors each repeat the same setup: fill in the notes label, find the value text box and put the field's current value in it. This duplicated boilerplate should live in one place so that both typed-text editors stay consistent and are easier to maintain.

Today CfgBeaconEditStringActivity's onCreate sets its layout, looks up string_input_notes as a TextView and sets it to mField.getFieldNotes(), then finds string_input_value, keeps it in mValueEdit and fills it with mField.getFieldUIString(). The integer editor does the same with its own integer_input ids. Only the view ids differ, so the shared base class CfgBeaconEditBaseActivity, which already owns mField and sets the title, is the natural home. I'll give it a protected helper that takes the notes id and value id, fills both views and returns the EditText so each subclass still holds its own mValueEdit.

I keep the call after setContentView in each subclass, because the lookups need the layout. Pushing this into the base onCreate would not work for that reason: the subclass sets its layout only after super.onCreate returns. The string editor then no longer needs its TextView import. A test should check that after creation the notes show getFieldNotes() and the box shows getFieldUIString().